The save-photo task in this editor still builds its "Save Photo..." progress dialog from a BitmapHolder class. It stores the dialog on the activity as a field named shapeLayer and resets the share state through AppConfig2.state. The sibling save tasks are moving to one shared loading dialog and one share-mode setting. This task should follow the same convention, so the save flow keeps compiling and behaves the same way on every editor screen.

Right now onPreExecute builds a BitmapHolder from the util package. It assigns it to activity.shapeLayer, sets the "Save Photo..." message and shows it. showResult dismisses it behind a null check. On success it sets AppConfig2.state to 0, puts "sharecollage" = 2 into prefsEditor, builds the path and starts Cotqiotraxl1. The other save tasks are switching to LoadingDialog and to AppConfig2.shareMode. So this task has to switch as well, or it will point at a dialog class, an activity field and a config field that no longer line up. The activity field it uses is to be called bitmapHolder. That is an odd name for a dialog, but it is the one this activity is expected to expose. I will use it rather than invent a cleaner one, because the activity class has to agree. I still need to confirm the field is declared with the LoadingDialog type there.

Behaviour should stay as it is. The message text and the null guard before dismiss stay the same, as does committing preferences before Cotqiotraxl1 opens. Writing 0 to shareMode replaces the old write to state. I should check that whatever used to read state now reads shareMode. A test should pin a few things: the dialog shows before the save and is dismissed afterwards; on success shareMode is 0, sharecollage is 2 and the path ends in ".PNG"; on failure none of these preferences are written.